The text style screen keeps the shadow radius in a type that does not match what the text shadow API expects. Every place that applies a shadow, whether on the edited text, the preview letters or a color change, has to convert the value on the spot. That is noisy and makes it easy to lose or mangle the radius as it moves from the shadow presets to the view. The shadow radius should be held as the same kind of value the views take, and be applied as is wherever a shadow is set.

Right now the fragment calls setShadowLayer in several places. One is in the preview loop that lays out the letters on the ticks. Another is in the shadow preset selection handler, which updates editText and each preview TextView. The last is in the color spinner's onItemSelected. Each call wraps shadowRadius in a float cast while passing shadowDx and shadowDy straight through. That suggests the offsets are already floats and the radius field is declared as something else, probably a double or an int. The cast is a symptom of that mismatch, not of anything each call site needs.

I could keep the field's current type and just tidy the casts into a helper. But the cleaner fix is to declare shadowRadius as a float, and probably to make the preset model that supplies it return a float too. That way the value keeps its precision from catalog to view, and the calls read the same as they do for dx and dy. Other files move with this, so I still need to check the field declaration, wherever shadowRadius is assigned from the presets, and any saved or restored state that writes or reads the radius as the old type. An int or double read back into a float field, or the reverse, would otherwise fail to compile or silently round.

A test should check a few things. Choosing a shadow preset sets the same radius, dx and dy on editText as the preset holds, including a radius with a fractional part. Changing only the color keeps those three values and swaps just the color.